The response base types that all API response models extend now expose the return code, return message, maintenance result and the maintenance message, feature id, param and external URL as Kotlin properties instead of getter and setter functions. The reward point detail response and its nested result still override the old functions, so they no longer build against the base types. Bring this model in line so it compiles, and keep its behaviour the same: the same backing fields are read and written, and the Parcel layout does not change, so existing callers and saved state keep working.

Right now the response class overrides getMaintainResult, getReturnCode, getReturnMessage, setReturnCode and setReturnMessage as functions, and these are backed by result, rc and rm. The nested result class extends MaintainResult and overrides getMessage, getFeatureId, getParam and getExternalUrl, plus their setters, backed by mtMessage, mtFeatureId, mtParam and mtExternalUrl. The base types probably now declare these as abstract properties: a val for maintainResult and vars for the rest. A Kotlin subclass then has to override the property, and a function with the same JVM name no longer counts as an override.

I am making each getter and setter pair an override var whose custom get and set delegate to the existing private field. I am making maintainResult an override val that returns result. I could move the Gson annotations onto override properties in the constructor, which some sibling models do. Here, though, the serialized fields are named rc, rm and mt*, and those names differ from the property names. Keeping those fields and delegating to them leaves the JSON mapping alone. It also avoids any clash, so unlike models where a private field named message or featureId has to be renamed, nothing needs renaming in this class.

Inside writeToParcel the nested class calls getMessage(), getFeatureId() and so on. Those become plain property reads of message, featureId, param and externalUrl, in the same order, so the four-string prefix and the list encoding after it stay the same. getResult, getRewardMonthList and getUsedMonthList are ordinary functions that override nothing, so they can stay. Java callers still see getReturnCode and the other accessors under the same names. Kotlin callers that used the old function syntax still need a look, and so do the other response models that share these base types.

A test should check that returnCode and returnMessage read and write rc and rm, and that maintainResult returns the same result object. It should set message, featureId, param and externalUrl on the nested result and confirm they land in the mt* fields. It should also parcel and unparcel a result that has a null list and a populated list, to confirm the round trip is unchanged.